TaskCallbackAdapter reaches into MftServer through numbered helpers such as access$10300, access$10400 and access$10500. Nobody can tell from those names what each call does, so callback code is hard to read and review. The helpers should have names that say what they do.

Today the adapter forwards onOpened to MftServer.access$10300 with the owner and session. If that throws, it passes a formatted ERROR_FORMAT message and the exception to access$10400. onClosed forwards to access$10500. The numbered names say nothing about purpose. I can only guess from the call sites that they mean "session opened", "log an error" and "session closed". The same problem shows up elsewhere: constructors take a marker parameter typed as an anonymous-looking $1 class.

I'll rename the three accessors to accessSessionOpened, accessLogError and accessSessionClosed. The behaviour stays the same: the same arguments, the same try/catch around the open path, and no guard on close. The rest of the project has to follow. MftServer must declare these names, every other caller of the old numbered names needs updating, and the marker types in FtpsClient, ExpressionController and TradingPartnerRegexFileUploadAction get meaningful names as well. A compile of the whole project is the real test. A small test could also check that onOpened still reports an exception thrown by the opened hook through the error path instead of rethrowing it.